The form-parameter reading in Form.getParameters walks the whole class hierarchy up to Form, but this generality does not seem to be used. Like other pieces being trimmed alongside it, it adds code nobody relies on. The wanted result is simpler code: read only the @FormField fields declared on the form's own class. The parameters produced for existing forms should be unchanged.

Today getParameters starts at form.getClass() and loops up through getSuperclass() until it reaches Form or null. For every declared field carrying @FormField it reads the value reflectively and hands it to addPart under formField.name(). A Collection adds one part per item, an array adds one part per element via Array.get, and anything else, null included, goes to addPart as is. The loop exists only to collect annotated fields from intermediate form classes. I believe no concrete form extends another form, but I still need to check every Form subclass. If one does, its inherited fields would silently drop out of the body. Other simplifications in this round, such as BaseActivity's unused title, icon and view, follow the same idea.

I keep the per-field handling exactly as it is and iterate only form.getClass().getDeclaredFields(). One edge case: a bare Form instance used to have its own fields skipped, because the loop stopped at Form.class. Now Form's declared fields would be scanned, so I should confirm Form has no @FormField fields of its own. A test should pin down one form subclass with an annotated list, an array, a scalar and a null field, plus an unannotated field. It should check the parts produced without depending on field order, since getDeclaredFields does not promise one.